Incoming-call flashing doesn't work as expected. The user's blink time and number of blinks are ignored, and the strobe that should run while the phone rings is cut off right away. While a call is ringing, the torch should keep flashing using the stored preferences.

In the receiver's setup, the try block calls pref.edit() and reads "blinktime" and "noofblinks" without first loading the SharedPreferences. pref is probably still null at that point. The exception is swallowed so the phone listener still gets registered, but the stored values are never read. The simplest fix is to fetch the preferences from the context with PreferenceHelper.PREF_NAME right before using them. That lets the existing defaults of 300 and 3 apply when nothing is stored, instead of whatever the fields already held.

The second problem is in the call-state switch. CALL_STATE_RINGING calls flash() and then breaks, so it falls into the cleanup after the switch. That cleanup is meant for idle and off-hook, and it ends the strobe that just started. I could move the cleanup into each of the other cases, but returning from the ringing case is a smaller and clearer change. I'll add a comment saying why it returns.

Tests should pin down two things. First, a ringing state lights the torch and keeps it flashing. Second, off-hook and idle still run the cleanup. It would also help to check that the blink settings are actually read from the named preference file.